Status-bar helpers such as transparent color, status bar height and fitting the fake status bar are called through `com.bumptech.glide.g_2`. That class has an unclear name and sits in an image-library package where it doesn't belong. Callers should use a clearly named app utility instead, so the code is easier to find and maintain.

Right now `setStatusBarColor(activity)` in this file delegates to `g_2.setStatusBarColor(activity, Color.TRANSPARENT)`, imported from `com.bumptech.glide`. The same `g_2` helper is used across many screens: the main activity, the drawer helper, dialogs, subscribe, unlock and success screens. It is called for `setStatusBarColor` with both an activity and a window, and also for `statusBarHeight`, `fitFakeStatusBar` and `puzzleExtra`. Its name says nothing, and its package suggests it belongs to Glide, which is misleading.

I'm pointing every caller at `AppHelpers` in `com.valvobex.wallpaper.misc.util` rather than adding wrappers around `g_2`. Wrappers would leave the odd dependency in place. `AppHelpers` has to keep both `setStatusBarColor` overloads (activity and window) plus the other three functions, with the same behavior. Some callers pass `0` and others `Color.TRANSPARENT`, and those arguments stay as they are. A compile check over all former `g_2` call sites is the main test. A quick visual check that the status bar is still transparent is also worthwhile.